When the anchor picks a paid, password or timed room type on the ready screen and then cancels the follow-up dialog for the fee, password or time, the room type and value correctly stay as they were. But the selected room-type bean, and the one handed to the open-live popup, still switch to the cancelled choice. The popup then shows a type that was never confirmed and that no longer matches the actual type and value. The stored selection and the popup should change only when the follow-up dialog is confirmed. Public rooms and unknown ids should keep updating at once.

In the room-type callback, the code sets mLiveRoomTypeBean to the chosen bean before it switches on the id. Id 0 goes through applyRoomType. Ids 1–3 open a follow-up dialog, the last being showTimeDialog. Afterwards mLiveOpenPopup, if it is not null, gets mLiveRoomTypeBean. mLiveType, mLiveTypeVal and the label text only change in the dialogs' confirm branches. So a cancel, or an empty fee input that only shows the live_set_fee_empty toast, leaves mLiveRoomTypeBean and the popup on the new type while mLiveType still holds the old one. That mismatch is the bug.

I could keep the early assignment and restore the previous bean when a dialog is dismissed. That needs a cancel hook on every dialog, and I would have to check that each one reliably reports dismissal. Writing the bean only at the points where a choice is committed is simpler. I'll add a small helper that stores the bean and pushes it to mLiveOpenPopup when the popup exists. I'll call it from applyRoomType, from the non-empty branch of the fee dialog, from the password confirm branch, and from the time dialog's confirm callback with its roomTypeBean. The helper has to update the popup itself because those confirmations arrive after the original callback has already returned. The popup call at the end of the callback stays, but its meaning changes: it now passes whatever is stored, which for ids 1–3 is still the previous confirmed type.

Ids outside 0–3 used to change only mLiveRoomTypeBean and the popup. I want to keep that, so I'll add a default case in the switch that calls the helper directly. In Java it can sit before the numbered cases without changing the dispatch. For id 0 and the default case, the popup is set twice, once by the helper and once at the end of the callback, with the same bean. That is redundant but harmless, and it keeps the flow uniform.

Ordering inside the confirm paths is loose. In the password branch, mLiveType is set before the helper, and in the time path the helper comes last. Nothing reads mLiveRoomTypeBean between those statements, so the order probably does not matter. I should still check that nothing else in the class reads mLiveRoomTypeBean between the callback and confirmation and expects the new value. For example, the dialogs might be pre-filled from it, and that would now show the previous type's data. The comments in the callback also need rewording so they no longer say the bean is stored at once.

A test should choose each of types 1–3 and cancel. mLiveRoomTypeBean and the bean last given to the popup should then both still be the previous confirmed type. An empty fee input should behave like a cancel. Confirming each dialog should update the bean and the popup together with mLiveType and the label. Choosing 0, or an id outside 0–3, should update the bean and the popup at once.